The gesture lists on the main screen read each saved gesture through two accessors on GestureModel, `m1b()` and `m0a()`, whose names say nothing about what they return. The code works, but anyone maintaining these adapters has to open the model to learn that one gives the gesture's display name and the other the stored gesture used for the thumbnail. The model should expose these under descriptive names, and the main screen should use them. Every list variant must still show the same name text and the same 30×30 yellow thumbnail.

In MainActivity there are three places that bind a GestureModel to a row or card: a ListView adapter's getView, a second adapter, and a view-holder based grid. Each does the same things. It logs "gesturename:" with the name, sets the name into a TextView, and calls `toBitmap(30, 30, 3, 0xffffff00)` on the gesture to fill an ImageView. That call sits inside a try/catch, so a failure only leaves the image empty. The trouble is that the name comes from `m1b()` and the gesture from `m0a()`. These names are unclear, and this code is not the place to explain them.

I will give the two accessors meaningful names on GestureModel: `getDisplayName()` for the shown text and `getGesture()` for the stored Gesture. Then I will update all three binding sites together. I could leave the old methods in place and add aliases. That keeps two names for one thing, though, and invites the unclear ones to spread again. A clean rename is better, provided I find every caller. Besides these three sites, other screens probably call `m0a`/`m1b`, for example CreateGesture or the locker's recognition path. I still need to search the project and update them, or the build breaks.

The behaviour must stay exactly as it is. The log tag, the TextView text, the bitmap size of 30 by 30, the inset of 3, the opaque-yellow colour, and the try/catch around the thumbnail all stay unchanged. Only the method names differ. The return types must also stay the same: a String for the name and an android.gesture.Gesture for the gesture, so `toBitmap` still resolves. If `getDisplayName()` performs any formatting the old method did, such as trimming a stored key, it has to keep doing that. I'll check the model's body rather than assume.

For a test, I want to pin down that each list variant, after saving a gesture under a known name, shows that name in its row and a non-null thumbnail in the image view. That way the rename is proven not to have swapped the two fields or dropped the bitmap. A compile across the module confirms no stale caller remains.